In the search video adapter, the alphabet header row type is the bare number 11, written separately in isHeader and in onCreateViewHolder. A comment says the two must match, but nothing enforces it. Both places should use one shared, named value so they cannot drift apart.

Right now isHeader returns true when an item's getType() equals the literal 11. onCreateViewHolder builds a HeaderAlphabetViewHolder when viewType equals 11. The only thing that ties these together is a comment asking that they stay equal. If someone changes one number and not the other, header rows will either get the wrong view holder or stop being recognised as headers. Neither failure would be obvious.

I'll reference SearchVideoItem.HEADER_ALPHABET in both places. The item type belongs to the item class, so it makes sense for the item class to own the name. Another option is a private constant inside the adapter, but that would leave any code that creates items with type 11 still using the bare number. The constant must hold 11 so behaviour doesn't change. Any other place that builds or checks header items with 11 probably needs the same update, and I still need to check for those. I'll reword the comment so it points to the constant name. A test should confirm that an item of type HEADER_ALPHABET is reported as a header and gets a HeaderAlphabetViewHolder, and that any other type does neither.